Subtitle entries expose their named ASS/SSA style under the generic term "format", both on each entry and in the parse result's by-name index. The term is misleading next to the ASS "Style" field. The public names should say "style" so the API matches the subtitle format's own vocabulary.

Today ParseResult keeps a public formatsByName table keyed by name. indexByName rebuilds it by walking entries and reading each entry.format. Entries with no format are skipped, and the first format seen for a name wins. The class itself already describes itself as a named style (an ASS/SSA Style), so only the naming is wrong. I want the type called Style, the entry field called style and the index called stylesByName. Keeping the old names as aliases would leave two spellings for one concept, so I'd rather rename outright.

The behaviour of indexByName has to stay identical. That means the same null check, the same containsKey guard so the first wins, and reassigning the field at the end. The rename has to reach SubtitleEntry, the ASS extractor that builds new Style(fields[3]) and its doc comment, and the parser test. The test should still pin the first entry's style name to "Top" and expect two distinct styles in the index. Any other callers of the old names probably exist too and still need a look.